Two problems in HijriDate. If reading the Hijri data file fails partway, the reader and the underlying stream are never closed, so the file handle leaks. Separately, converting a Gregorian date that falls on the last day of a Hijri year finds the wrong year. Both should be fixed.

The loader opens a FileInputStream, wraps it in a BufferedReader, and loops on readLine until errorFlag is set or EOF is reached. It calls br.close() and xx.close() only after the loop finishes normally. If readLine throws, or anything else in the loop throws, neither close runs. I'll wrap the loop in try and move both closes into a finally block. That way they always run, and the errorFlag check that follows still sees the same state. A try-with-resources block would also work, but try/finally keeps the existing declarations and structure as they are. Closing br probably closes xx too, so the second close is redundant, but it does no harm.

In the year search, the code computes endOfYear as the start date plus daysInHijriYear(index) - 1. That is the last day of the year, inclusive. It then stops only when compareFlag < 0, so a date equal to endOfYear does not count as belonging to that year. The condition needs to be <= 0. A test should convert exactly the last Gregorian day of a Hijri year and check that it lands in that year, and check that the following day falls into the next year.